The method that finds the text range inside a rectangle gets its line boundary checks backwards. A rectangle whose top sits inside the first line's text skips that line. A rectangle whose bottom reaches into line 0 can still return null. Both rectangles should select the text they overlap.

Right now the method takes the line at rectF.top from layout.getLineForVertical. It moves to the next line if the top is below paint.getLineTopBound of that line, and returns null when no next line exists. Any top inside the line is below that line's top bound, so a line that is only partly covered gets skipped. The bottom check has the same problem in reverse. It returns null when lineForVertical is 0 and rectF.bottom is above the first line's bottom bound. So a rectangle that reaches into line 0 but stops before its bottom counts as empty.

The fix is to swap the bounds. Skip to the next line only when the top is below getLineBottomBound(firstLine). Return null only when the bottom is above getLineTopBound(0). I'll update both comments to match. The line-by-line scan after this is left alone. Tests should cover a rectangle that starts mid-way through a line and keeps that line, a rectangle on the last line that returns null only when its top is past that line's bottom bound, and a rectangle ending inside line 0 that returns a range while one ending above line 0's top returns null.